The buyer market's game picker has no test covering search. Today nobody confirms that typing a word in the picker's search box shows suggestions, that choosing a suggestion and then a game closes the picker and filters the trade list to that game's goods, or that the picker remembers the searched word and searches again when it is tapped. Regressions in this flow go unnoticed, so it needs a test that fails if any of these steps break.

The test class already drives the trade tab through helpers such as openTradeTab, textView, titles, tapped, started and waitFor, and it resets ClickThrottle before taps. The picker flow starts from select_game_area in TransactionBuyFragment, which launches SelectGameActivity. That activity has a search field (et_search), a suggestion list (rv_suggest), a result list (recycler) and a history entry (history). I want one test that goes end to end. Type "铁骑" and wait until rv_suggest is shown and holds "铁骑三国". Tap that suggestion and wait for the game in recycler, then tap it. Assert the activity is finishing, and wait until the buy fragment's list titles are exactly "五星武将齐全 国战主力|". Splitting this into separate unit tests would miss the hand-off back to the fragment, which is the part users see.

For the remembered word, I build a fresh SelectGameActivity without an intent and wait for the history view to exist, since it probably loads asynchronously. I check its text is "铁骑三国", click it after resetting the throttle, then assert that et_search holds the word and that recycler shows the game again. Edge cases here are the click throttle swallowing back-to-back taps and the data arriving late. The resets and waitFor guard against both. No production code needs to change. The test only pins down behaviour the picker should already have.